Several unrelated classes share the simple name `d1_2` (one under `g1`, others used for theme/card colors), so a bare `d1_2` in the focus-retry helpers is easy to misread or resolve wrongly. Each frame-wait call should name its class unambiguously, with unchanged behavior.

In this file, `retryWhileTrue` and `retryWhileNotNull` each wait two frames by calling `d1_2.a(currentCoroutineContext()).j { }` inside `repeat(2)`. They rely on an `import g1.d1_2` at the top. Other code uses a different `d1_2` for card colors, and that name currently resolves to `app.ui.theme.d1_2` through an import. With a bare short name, which class a reference means depends on the file's imports. That is fragile and hard to read, and adding an import could probably change what the name binds to. I'm dropping the import and writing `g1.d1_2` at both call sites. The autoplay, prefetch and collection-editor files get the same treatment, so the style stays the same everywhere.

An import alias would also work, but it invents a new name for readers to learn. Full qualification states the owner right where the call is. The code runs exactly as before: still two frame waits, then the action. The swallowed-failure handling and the flag/state handling described in the comments stay as they are. A test should check that exactly two frames pass before the focus request in both helpers. It should also check that `retryWhileTrue` still clears its flag when the action throws.